The store's online-payments setting does not survive a restart. Whatever the owner picks is lost when the profile is saved and reloaded, so it always comes back off. The choice should be saved with the rest of the store profile and restored on load.

StoreProfile reads each field out of SharedPreferences in its load path and writes each one back in its save path. Settings like staff_permissions and allow_negative_stock sit next to each other in both places. The profile probably already has an onlinePayments property, since no other file changes here. That property is never read or written, so after a reload it falls back to its default. I'll add it in both places under one key, "online_payments". I'll use getBoolean with a default of false, matching allow_negative_stock. That way, stores saved before this key existed load as off and don't suddenly turn online payments on.

The read and write have to use exactly the same key string, or the value will still drop out silently. I'll place it next to allow_negative_stock in both blocks so the pairing is easy to check. A test should save a profile with onlinePayments true, load it back, and get true. It should also load from preferences that lack the key and get false.